The network-status callback that StatisReporter takes in init, and that StatReportTask reads when it runs, has a type and accessor methods with unclear single-letter names: a_2, b(), c(), d() and e(). Readers cannot tell which call returns the network type, the connection state, the connect count or the timestamp difference without tracing the implementation. The type and its accessors should have descriptive names so the reporting code explains itself. Reporting behaviour must stay exactly the same.

Today StatisReporter keeps a YYServiceCore.a_2 callback set in init. reportInternal reads c() as the status logged as "ns", e() as cN and d() as cRtt. reportCodeInternal compares c() with NetworkInfo.State.CONNECTED.ordinal() before sending a return code. StatReportTask calls b() through the package-level getCallback to get the netType it passes to reportStatAt. None of these names says what the value means, so every call site is a guess.

I'll rename the interface in YYServiceCore to NetworkStats. Its methods become getNetType for b, getNetState for c, getServerTimeStampDiff for d and getConnectCount for e. I prefer renaming at the source to adding comments or a wrapper at each call site. A wrapper would add a layer that does nothing. Comments would drift, and each new caller would still face the short names. The rename has to reach the interface declaration, every class that implements it and StatReportTask. The field, the init parameter and the return type of getCallback change with it, and anything else that refers to a_2 still needs a look. It is purely a naming change. The same methods are called in the same order and feed the same locals, so the log line, the metric groups and the CONNECTED check behave as before. A callback left null by a missing init still ends in StatReportTask's catch block.

A test should use a fake callback that returns a distinct value from each accessor. It should check that the net type reaches reportStatAt and that the values in the log line match. It should also check that a return code is reported only when getNetState returns the CONNECTED ordinal and statisEnabled is set.